If the user leaves the offers screen before its Volley request returns, the success and error callbacks still run against a fragment with no activity. The error toast and the parsing/filling path then probably crash the app. A late reply should be dropped quietly, with the progress dialog still closed.

Today in Fragment_Offers, onResponse dismisses pd and then parses the JSON and fills the screen without checking whether the fragment is still attached. onErrorResponse calls Toast.makeText(getActivity(), ...) directly. Once the fragment is detached, getActivity() returns null. The toast then fails, and the parse path probably fails wherever it reaches for the activity or views. I check getActivity() right after pd.dismiss() in onResponse and return early if it is null. In onErrorResponse I guard only the toast, so the log line and dismiss still run. Keeping dismiss ahead of the check matters, because the dialog must still close. Cancelling the request in onDestroyView would also work, but checking in the callback is smaller and covers every path.

The same guard goes into the other fragments that use this callback shape (Category, Brands, Home, ShopByCategory and one more). That keeps their behaviour the same. A test should finish a request after detaching the fragment, on both the success and error paths. It should check that nothing crashes, that no toast appears and that the dialog is dismissed.